When a new child profile fails to save (for example with no network) and the parent taps save again, the child ends up in the account's profile list twice and is counted twice. Retrying should add the child exactly once.

In the save-success path, when mIsNewProfile is true, the code increments mNewCount, logs NewChildProfileSuccess and appends mProfile to mUserAccount.getProfileList() unconditionally. A retry after a failed save reaches this path with the same mProfile. That object probably already went into the list during the earlier attempt, so a retry appends a duplicate and inflates the new-profile count and the analytics. I could try to undo the list change on failure, but the failure handling is spread elsewhere and would still need a look. Guarding at the add site with a contains check on the list is simpler and also covers any other repeat save. The counter and the log event go inside the same guard so they fire only once.

One open question is whether Profile's equals is identity-based or field-based. Either way, a retry uses the same instance, so contains matches it. The test in AccountFlowTest should cut connectivity and save. It waits for "Something went wrong. Try again.", restores the network, saves again, then asserts the list shows one row and the fetched account holds exactly one profile.